The shared helper classes used throughout the app are called by one- or two-letter names such as `z`, `q`, `k`, `W` and `h0`, and the job key is read as `In0.V`. That makes call sites unreadable. The close-after-use code in the serialization routines, the duration formatter and the Joda-style field checks cannot be understood without opening each helper. I want these helpers and fields to have names that say what they do, with every caller and comment kept in step. Nothing should behave differently. The only goal is code a maintainer can read and review safely.

The file is a grab-bag of static helpers, and almost every one calls into other helper classes through names that say nothing. The coroutine job checks, `isContextJobActive`, `cancelJob`, `checkJobActive` and `requireJobInContext`, all look up the job with `context.W(In0.V)`. The byte-array serialize and deserialize routines close their streams with `CheckAndCloseHelpers.z`. `skipIterable` validates its count with `CheckAndCloseHelpers.q`. The duration formatter builds each unit string with `HiltInflaterStringHelpers.k`. The undelivered-element handler and the coroutine exception path attach exceptions with `KotlinResultHelpers.a`. Two public helpers in this class are themselves opaque: `W(long)` does Joda-Time's safeToInt, and `h0(...)` does verifyValueBounds. Their meaning lives only in the comment above each one.

None of this is a bug. The cost is comprehension. A reader sees `z(oos, e)` followed by `z(oos, null)` and has to go find out that this is Kotlin's closeFinally: it closes the resource and adds a close failure to the cause when there is one. Readers have to look up every call the same way, and mistakes creep in during review.

My approach is to rename at the definition and update every caller, rather than wrap the old names in descriptive aliases. Aliases would leave two names per helper and keep the cryptic one alive. I pick names for what each method actually does. In this file that gives `closeFinally`, `checkArgument`, `addAll`, `addSuppressed`, `checkNotNull`, `appendAndToString`, `codeName`, `In0.jobKey`, `TimberHolder.forest`, `safeToInt` and `verifyValueBounds`. Sibling methods in the same helper classes get the same treatment while I am in them. For example, `W0` becomes `checkSchedulerNotNull` and `f` becomes `packSize`. Method bodies stay exactly as they are.

There are a few things to watch. Comments in this file mention the old names, for example the note in `addAllFromIterable` about `HiltAndGuavaHelpers.q` and the one about `KotlinResultHelpers.a` in the undelivered-element handler. Those have to change too, or they will point at names that no longer exist. Where several differently shaped overloads collapse onto one name, such as the string-concatenation helpers used elsewhere becoming `concat`, I need to check that overload resolution still picks the same method for each argument list. `safeToInt` has to stay distinct from the existing `toIntExact`, which it does. Anything that reaches these members by string, through reflection or keep rules, still needs a look, because the compiler will not catch it.

Outside this file, `WeekYearField` calls `WorkerHelpers.W` and `WorkerHelpers.h0` directly, including the kind-1 path that uses bounds one past those used elsewhere. Those calls and their comment have to move to the new names. The same goes for every user of the renamed `CheckAndCloseHelpers`, `HiltInflaterStringHelpers` and `OutlinedKotlinHelpers` methods, such as the scheduler check in the question-loading code, and for any reader of `In0.V`, `TimberHolder.a` and the other renamed fields. A full build is the main guard, since any caller I miss fails to compile.

Tests should confirm that nothing moved. They should check that `safeToInt` returns values within the int range unchanged. They should check that `verifyValueBounds` throws `IllegalArgumentException` with the "Value … for … must be in the range [lower,upper]" message just outside each bound and accepts the bounds themselves. The set serialize/deserialize pair should still round-trip. `skipIterable` should reject a negative count with "number to skip cannot be negative". The duration formatter should keep its rounding at the 999 500 boundaries and produce the same unit suffixes.